The image crop activity works, but its code is hard to read and review. It compares visibility against bare 0, passes bare numbers for toast length, layout size, colour and system service, keeps a loading flag and an angle in boxed wrapper types, and uses catch variable names that suggest the wrong error. The save routine also builds decode options it never uses. I want this class tidied so each value says what it means and dead setup is gone, while every behaviour stays exactly the same: loading, cropping, saving, reset and the unsupported-device check.

Right now the activity leans on raw literals whose meaning is only implied by their API. `hideViews` and the apply handler test `getVisibility() == 0`, and a comment has to explain that 0 means visible. The "No Image" toast passes 0 as its duration, the aspect ratio buttons get `LayoutParams(-2, -2)`, the reset dialog background is `new ColorDrawable(0)`, and `onCreate` asks for the `"activity"` service by string. Each of these equals a framework constant: `View.VISIBLE`, `Toast.LENGTH_SHORT`, `WRAP_CONTENT`, `Color.TRANSPARENT` and `ACTIVITY_SERVICE`. Swapping in those names changes no value at runtime, and it lets me drop the comments that only decoded the zeros. `Color` needs a new import for the transparent background.

Inside `LoadImageTask`, `loaded` is a `Boolean` and `orientation` a `Float`. The code boxes with `Boolean.valueOf` and `Float.valueOf` and unboxes with `booleanValue()` and `floatValue()` for no benefit. Plain `boolean` and `float` fit better. `loaded` already starts false, and a primitive field defaults to false anyway. `orientation` is always assigned from `getExifRotation` before `loadScaledBitmap` reads it, so a null value never mattered. With a primitive the unboxing calls go away, and so does a possible null dereference. This only concerns the task's own fields. The activity's own `orientation`, which `ResetConfirmListener` reads with `floatValue()`, keeps its type, so that call stays as it is. In the same listener, the `(float)` cast on `maxResolution` in the `computeTargetSize` call is redundant, and I drop it to match the call in the task. That only holds if the argument already converts without it, so I check the parameter and field types while I'm there.

The catch variables need clearer names. `fnfe` suggests FileNotFoundException but catches any IOException, and `e2` only exists to give one of two sibling catch blocks a distinct name. Sibling catch blocks can each use `e`, since each name is scoped to its own block. The `t` parameter of `animateWithTitle` becomes `titleIndex`, because it is passed straight through to `TitleAnimationListener` as the title to show.

In `saveBitmap`, a `BitmapFactory.Options` with `inSampleSize = 5` is built and never passed to anything. The method compresses the existing bitmap through a stream and decodes nothing, so the options are dead. Before deleting them I confirm nothing further down that method reads `options`. The explicit if/else that sets `glEs2Supported` in `onCreate` collapses into a single boolean expression with the same `>= 0x20000` comparison. The comment that explains that constant stays.

I'm deliberately not restructuring anything beyond this. The extension check, the order of `computeTargetSize` before `loadScaledBitmap`, the catch order in `doInBackground`, the size guard in `onPostExecute` and the message strings all stay as they are. Keeping the scope narrow means any behaviour difference would show up as a regression rather than hide inside a refactor.

A test should pin down that nothing observable moved. A path with an unsupported extension still ends with "Unsupported media file." and the activity finishing. A valid JPEG still loads rotated by its EXIF angle. Applying while the crop gallery is visible still writes a `.jpg` under external storage and scans it. The reset dialog background is still transparent, and the ratio buttons still wrap their content. A build is also worth checking, since the removed cast in the reset listener depends on the argument type lining up.